StatementOfPaymentView does not compile against the current SDK. It imports BaseLayout from an outdated package and gets the theme colour through an AppConfig accessor that is out of date. The view should build again and still paint its title bar in the configured theme colour.

StatementOfPaymentView extends BaseLayout, and the import points to com.veldezo.zendanix.sdk.ui. The other views I'm fixing, such as PayPasswordView, VerifyCodeView and OneKeyRegisterDialog, now import BaseLayout from com.veldezo.zendanix.sdk.base. That makes the ui package path stale. The title bar also calls AppConfig.from(context).getThemeColor(). Elsewhere the same colour is read through AppConfig.getInstance(context) in PayPasswordView, or through the no-argument getInstance() in VerifyCodeView and OneKeyRegisterDialog. The from(context) entry point is probably no longer the accessor to use, so this file breaks too.

The fix is narrow. I repoint the import to the base package and switch the call to getInstance(context), which matches PayPasswordView's title bar. I keep the context-taking form rather than the no-argument one, because it keeps the call shape the same. The 40dp title height and the vertical centring stay untouched. Nothing else in this file seems to touch the renamed helpers, but I should still scan it for other AppConfig or DrawableFactory uses. Testing is mostly a build check, plus a look that the title bar still shows the theme colour.